When the train ticket outlet detail screen opens driving directions or bus transfer schemes, the user's current position goes out with latitude and longitude swapped. The start point lands in the wrong place, so routes are wrong. The start longitude and latitude should be passed under their correct keys, the same way the end point already is.

In the click handler for btnMydrive and btnBusTransfer, TrainOnSaleDetail puts AppConfig.startLat under the "startLon" extra and AppConfig.startLon under "startLat". A comment claims BMapRoutePlan and BusTransferSchemes read the keys that way. The end point does not get this treatment: "endLon" carries longitude and "endLat" carries latitude. So the start and end are paired inconsistently. The same swap shows up all over the app: the route-plan click listeners, NearbyRoadView, BusView, BikeView, ParkPage, BusStation, NearbyBusBike, and the map centering in BusSelectHome, which builds a GeoPoint with startLon in the latitude slot. That reads like a compensation for AppConfig being filled backwards. I could keep the swaps and only fix the comment, but the better fix is to make every reader take startLon as the longitude and startLat as the latitude, and drop the misleading comments.

That only works if whatever writes AppConfig.startLat and startLon stores them correctly, which I still need to check. I also need to confirm that BMapRoutePlan and BusTransferSchemes read "startLon" as the longitude. All readers have to flip together, or some screens will break. A test should check that both intents carry extras where "startLon" equals AppConfig.startLon and "startLat" equals AppConfig.startLat.